Table reverse-engineering still relies on the old Schema class in the diagram package, even though the schema model now lives with the other database model types in the db model package. The table readers, the generic one and the Firebird one, should work against that model type instead. When the reverse target is a schema, the column, primary-key and index lookups should keep asking the driver for the same single target table as before. This removes the readers' tie to the old diagram class and keeps behaviour unchanged.

Right now TableReader imports Schema from app.diagram. readTables passes target.getSchemaName() to readTable. When the target is a Schema, three metadata calls (getColumns, getPrimaryKeys and getIndexInfo) take the table name from ((Schema)target).getTableName(). For any other target they quote target.getName() in the dialect's style, except that the index lookup passes it as it is for some listed types. FirebirdTableReader has its own index lookup with the same Schema branch, using getTableName() and a null catalog.

I am moving both readers to app.db.model.Schema. That type names its accessors differently: the schema comes from getSchema() and the table from getTargetTable(). I am not adding an adapter or keeping the old diagram class, because an adapter would only bring back the dependency I am trying to remove. Changing the import and renaming the calls keeps the instanceof branches exactly as they are. The Schema branch still hands the name to the driver unquoted, and the else branches stay as they are. readTables now passes getSchema(), so readTable's parameter has to accept whatever that returns. If it returns an object rather than a name string, the signature needs a look. Other subclasses of TableReader or ReverseBase that cast to Schema probably need the same rename, and anything still using app.diagram.Schema should be checked.

A test should reverse-engineer with a Schema target that names one table. It should check that columns, primary keys and indexes come back for that table only, and that the table name reaches the driver as given, with no quoting. A second case with an ordinary table target should confirm that the quoting path still applies. For Firebird, the index lookup should still pass a null catalog.